The clock tab of the full card has several faults. When the list is scrolled past its header, the once-a-second tick does not refresh every row on screen, so some times go stale. If the summer-time dialog is open during a rotation or a process restore, the rebuild cannot bring it back properly instead of simply closing it. Deleting the city that the mini card shows should move the mini card to the device's own city. A tap on a header that has found no city should do nothing. The card plugin tests should pin down this behaviour.

In MainTabClockView the tick walks i from mFirstVisibleItem to mFirstVisibleItem + mVisibleItemCount - 2 and reads child i + 1 - mFirstVisibleItem. That only fits when the header is the first visible position. Item i sits at list position i + 1. Once the header scrolls away, child 0 is item mFirstVisibleItem - 1, and the loop starts one item too late, so the top row is never redrawn. The "- 2" also assumes the header and the footer are both counted. I am changing the loop to run from max(mFirstVisibleItem - 1, 0) to min(mFirstVisibleItem + mVisibleItemCount - 1, adapter count) and to keep the null-layout guard. That is simpler than trying to work out which extra views are on screen. The list also needs to be long enough to scroll, so the tests call a helper that enables eight more cities.

SummerTimeDialog has no no-argument constructor, and the framework needs one to rebuild a shown fragment. Its context, values and listener cannot be restored anyway. So the rebuilt instance should close itself: in onCreate, when mContext is null, it stops showing as a dialog and dismisses, and onCreateView returns null. I could save state into arguments instead, but the listener cannot survive. Closing is honest, and the user can reopen the dialog from the menu.

The tests need to pin down several things. After scrolling to selection 3, blanking each row's time and idling past one second, no row is left blank. This holds both in the plugin's full card and in the standalone app. After recreate, no fragment tagged "SummerTime" remains. In the mini card flow, deleting Seoul through the row menu and the confirm dialog clears Seoul's minicard_enable and sets Hong Kong's. This depends on the persister matching Seoul by city name, the way the header query does. That still needs a check against how the device city is resolved.